The generated injectors and factories declare their dependencies with a nonstandard provider type, Provider2, and some also use unclear types such as lym and kut. This mismatch with the plain Provider abstraction makes them awkward to wire together and hard to read. Every injector and factory should take and store dependencies as plain Provider of the real dependency type.

HelpMenuActivityInjector holds five dependencies as Provider2 fields: WelcomeLauncher, OemUnlocker, ErrorReporter, FlagStore and FeatureChecker. Its constructor takes the same five Provider2 parameters and copies each one into its field. The field names do not match the types. For example, navigatorProvider holds a WelcomeLauncher and sessionProvider holds a FeatureChecker. I am leaving the names alone, because renaming them would widen the change and risk mismatched assignments. The only thing I change is the wrapper type, from Provider2 to Provider, in both the fields and the constructor. The assignment order stays as it is.

This has to be done across the codebase in one pass, not one class at a time. Sibling injectors and factories make the same move. Some of them also replace the unclear lym and kut types with Provider and Optional, and swap FeatureChecker2 and FlagReader for FeatureChecker and FlagStore. Whatever builds HelpMenuActivityInjector probably passes Provider2 instances today. Those callers still need a look so they pass Provider, and I need to check whether the Provider import is present. A test should build the injector with stub Providers and confirm that each field receives the matching provider in constructor order.